The column layout code walks table rows and cells in the wrong direction for how the node tree now links siblings. Related layout code has already moved to the current navigation convention, but this class has not. As a result it can build column entries in the wrong order, use the wrong cell for the trailing placeholder and for the right inset in the margin width, and count columns against the wrong terminator. Column layout, the column count and the margin width should again come from the real first-to-last cells of each row, in document order, matching the rest of the table layout.

Right now the class starts each row at `getFirst()` and steps with `getNextSibling()` until a cell reports `isLastChild()`. It moves between rows the same way. For the trailing cells-after placeholder it uses `getLast().getPrevSibling()`, and `getMarginWidth` takes the right inset and right border from that same `getLast().getPrevSibling()` cell. In the 256/512 width case it reads `rk.getFirstChild().getWidth()`. The neighbouring table grid builder and the layout math now start from `getFirst()`/`getTail()`, advance with `getPrevSibling()` or `getNextPart()`, and the grid builder stops on `isFirstChild()`. That tells me the sibling links are probably now read in the opposite sense. Under that reading, "forward" is `getPrevSibling()`, the end marker is the node where `isFirstChild()` is true, and the item just before the last one is `getLast().getNextSibling()`. This class still uses the old sense, so its loops run the wrong way or stop at the wrong node.

I considered adding a small helper that hides the direction. The sibling files instead spell out the navigation inline, so I'll do the same here and keep the code easy to compare. That means the same swaps everywhere. The cell loop stops on `isFirstChild()` and advances with `getPrevSibling()`. The row loop advances with `getPrevSibling()`. Both the trailing placeholder and the margin width use `getLast().getNextSibling()`. The width read in the 256/512 case moves from `getFirstChild()` to `getTail()`, like the layout math.

`countColumns` has to change in lockstep with the constructor. The `columns` array is sized from `countColumns`, not from the number of entries built. If one loop walks forward and the other backward, or they stop at different terminators, the column indices written by the build loop could go past `width`. So both loops must use the same start node, the same terminator test and the same step. The left side of `getMarginWidth`, which takes the spacing and left border from the first cell of the first row, keeps using `getFirst()`. Only the right-hand cell lookup changes.

Edge cases I'll keep in mind:
- A row whose first node is already the terminator should add no cell entries, only the cells-before and cells-after placeholders.
- A row with cells-after should place the placeholder on the last real cell, not on the end marker and not on a neighbouring row.
- The `cell != null` guard stays, so a chain with no terminator ends cleanly.
- Rows with differing cells-before, cells-after and spans must still produce a `countColumns` result equal to the largest per-row sum.

A test should build a small table with rows of different cell counts and margins, plus cells-before and cells-after on some rows. It should check four things:
- The SortKey entries come out in document order.
- Their column and row indices are right.
- `countColumns` matches the widest row.
- `getMarginWidth` uses the first cell's spacing and the last real cell's right inset and border.

Giving the first and last cells different insets makes a wrong-cell lookup show up at once. I'd probably also cover the 256/512 width path, to make sure it reads the intended child.